The replay tab of the full forecast still refers to the old view ids for its refresh layout and list. After the layout's views were renamed, its refresh, load-more and empty-state code no longer matches the binding. That breaks the build and, with it, paging and refresh on that screen. All of it should use the current view names.

The load-more path in loadReplayPage calls finishLoadMore and setNoMoreData on binding.refreshLayout. The fragment's setup now wires the load-more listener on binding.contentLayout and sets the adapter on binding.contentList. So the generated binding for the replay fragment layout probably no longer has a refreshLayout field, and these references will not compile. I am only renaming the references. The paging logic stays as it is: a failure calls finishLoadMore(false) and leaves page alone, so the same page is requested again. A page shorter than 7 items marks no more data.

The same rename applies elsewhere. finishRefreshUi uses refreshLayout, and applyRefreshedData uses refreshLayout and rvContent, which should become contentLayout and contentList. Any other file that still uses the old ids needs a search. A test should check three things: a failed load-more leaves page unchanged, a short page sets no-more-data, and refreshing with no results still attaches emptyDataAdapter.